On the "other apps" screen, tapping any store button on a device with no market app installed crashes the activity, because nothing handles the market link. The screen should stay open and tell the user briefly that no store app is available.

Today MahsulatMa.onClick switches on the button id, builds an ACTION_VIEW intent with a market://details URI for a fixed package, and calls startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The comment already says this is not caught, so the exception escapes the click handler and takes the app down. Since every case has the same failure, I'll wrap the whole switch in one try and catch ActivityNotFoundException there, showing a Toast. That beats adding a catch to each of the ten cases. I could check resolveActivity first, but that needs its own query per call, while the catch covers exactly the failure that happens.

The comment on onClick needs updating to say a toast appears. In ScreensTest I'll add a test that builds MahsulatMa and turns on checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. It then clicks btnkasa and asserts through ShadowToast that a toast was shown. The existing test that checks each intent's action and URI should keep passing.